When a season match is opened in the game configuration screen, the home and away teams from its fixture get wiped. The division spinner fires once on setup, and if the stored division isn't the first entry, both teams are reset. Season games should keep their fixture teams.

Right now the division spinner's onItemSelected listener compares the selected division with mGameController.getDivision(). When they differ, it stores the new division and replaces both home and away teams with an empty Team before calling refreshGameStatus(). That is correct when a user switches division by hand in a practice match, because a team from another division must not stay selected. The trouble is that the spinner reports position 0 once after the adapter is attached. For a season game whose division isn't first in the list, this initial callback clears the teams the fixture supplied.

I'll keep the division update and the refresh, and skip only the team reset when fromSeasonGame is set. I'm not suppressing the first spinner callback altogether, because practice matches still need the reset. I'll update the comment above the listener to match. A test should open a season game with a non-first division and check that both team names are still shown after setup.